The alarm details bottom bar previews no longer match the composable they show. They still call AlarmDetailsBottomBar with the old argument names category, assignedTo and showExtendResolve, so the preview code no longer builds and the bar cannot be checked in the IDE. The top bar previews have the same problem. I want the responded, my-responsibility and deactivated previews working again, with the deactivated one showing the call button disabled.

The bottom bar singletons hold three preview lambdas. Each passes a category, the number "+99123456789" as assignedTo, a showExtendResolve flag and a surfaceContainer container colour. AlarmDetailsBottomBar now works in terms of phoneAvailable, whose comment says a false value keeps the call button visible but disabled. The caller-side names are out of step with the composable, and a named argument that does not exist fails at compile time. I will pass alarmCategory, phoneNumber and phoneAvailable and keep the same values. The number goes in as phoneNumber. The old showExtendResolve values carry over: true for responded and myResponsibility, false for deactivated. Previews should use the composable's real named parameters rather than a wrapper or default values, so any drift shows up as a build error. The meaning of the flag does shift. False used to hide extend and resolve, and now it disables calling, which is the state I want the deactivated preview to show. The doc comment above lambda_4 still names showExtendResolve and is worth a look.

Other code has to change along with this. The top bar singletons need titleText, alarmCategory and timestamp. The BaseIconButton calls inside the bottom bar need iconDescription, tint and enabled. Other call sites of these composables probably need checking as well. To verify, the three previews should compile and render with these named arguments. The deactivated one should show the call button disabled but still present.